The model class that backs the artist list has a misleading name. It suggests an album variant, yet each instance stands for one distinct artist. It should carry a name that says it represents an artist, so the adapter, fragment and repository read clearly and nobody mistakes it for an album.

Today the artist list is built from instances of AlbumItem2. In MediaRepository, queryAudios builds one per distinct artist name and skips names containing "Internal Storage". The `audios` LiveData exposes that list. ItemListFragment observes it in onItemsChanged and feeds it to ArtistAdapter, whose taps open ByArtistPaths. Nothing about the class is album-specific in this path. The name sits right next to the real AlbumItem in ui, which makes it easy to grab the wrong type. Renaming the data class to ArtistItem fixes the naming at its source. A typealias or a wrapper would keep both names alive and keep the confusion.

The rename has to reach every reference together: the data class and its file, the imports and types in ArtistAdapter and ItemListFragment, the `audios` LiveData type, and both constructor calls in queryAudios, plus the KDoc and comments that name the type. The constructor arguments (artistId, artistName, uri, artistId, albumId) and the field names stay as they are, so behaviour doesn't change. Any other users of AlbumItem2 elsewhere in the project still need a search. A compile is the real check. A simple test could confirm that queryAudios still yields one entry per artist.